When the app launches from a Play Store install with ads off and ads get turned on afterwards, tapping the start button on the main screen does not open the collages screen. Start should always open the collages screen, however the ad setting changes after launch.

The main screen's start button (img_start) is supposed to lead to FinalCollageActivity. The ad flow probably decides at launch whether to show an interstitial first, based on AdConfig and on whether the installer is com.android.vending. If ads are off at launch, the ad is probably never loaded. If they are switched on later, the click handler probably waits on an ad that never arrives, so the navigation never happens. The fix I have in mind is to read the ad state when the click happens. If no ad is actually ready, the handler goes straight to the collages screen and does not hang on a stale launch-time decision. Making the click depend on an ad load finishing would be the wrong way round.

The edge case to cover is exactly this one: ads off at launch, on by the time of the click, with the Play Store installer set. The test should launch under those conditions, enable ads through AdConfig.getInstance(activity).setAdEnabled(true), click img_start and assert that the started intent's component is FinalCollageActivity. I still need to check how the other entry points on the main screen gate on ads, since they probably share the same flaw.